The scheduled user-cleanup task in ClearUserTask is hard to read because of its variable names. The value named `now` is not the current time. It is the current time minus the configured user lifetime. The creation timestamps are named `isCreationDateTime` and `isCreationDate`, as if they were booleans. Because of this, a reader can misjudge which users get deleted. The names should say what the values are, and behaviour should not change: users created before the lifetime cutoff are still removed, and users with no timestamp are still stamped.

Today `run` computes `Instant.now()` minus `getCleanTaskUserLifetime()` and stores it in a variable called `now`. It then compares each flagged user's creation timestamps against it with `isBefore(now)`. Read without the comment above it, `creationDateTime.isBefore(now)` looks like "created in the past", which is true for every user. The real meaning is "created before the lifetime cutoff". The comment has to explain the misleading name. I would rather rename the variable to `cutoff` and shorten the comment so it just says what the cutoff means, keeping the 24h example.

The two timestamps come from `UserModelUtils.getInstant` for `CREATION_DATETIME_PROPERTY` and for "creation_date". They are Instants, possibly null, but the `is` prefix makes them read like flags. I'll rename them to `creationDateTime` and `creationDate` everywhere they appear: in the log arguments, the null check that queues a user for update, and the two removal branches. I'm leaving the log format string alone, "is DateTime %s or is Date %s" including its doubled "is is", so the log output stays exactly the same. The branch order and conditions also stay as they are. A user with both timestamps null is still added to `forUpdate`. Either timestamp before the cutoff still puts the user in `forRemove`. A timestamp exactly at the cutoff still does not, because `isBefore` is strict.

This is a rename only, so no callers should need changes. The parameters of `VerificationUtils.getErrorMessage` get the same treatment: `fc`/`uc` become `formCode`/`userCode`. A test should pin down the unchanged decisions: a user created one second before the cutoff is removed, one created at or after the cutoff is kept, and one with no timestamps is queued for update.